The theme resource manager doesn't compile against the libraries the project now uses. Its snapshot save, load and clear code, and its progress-bar tinting on older Android releases, call helpers through short, unclear names that match nothing in our dependencies. It should use the real local key-value store and drawable-compat APIs, with unchanged behaviour. The preload response handler and other collaborators in the same package also need to read and reset the manager's fail count and reach its handler, pending runnable and fail-count preference key. Until both are fixed, the login flow can't build.

Today the manager reaches its persistence layer and its drawable tinting through types named g_2, h_2, k_2 and a_2, with single-letter methods. What they mean is unclear from the names, and they don't resolve to anything the build provides. The calling patterns are still readable, though. There is a static entry taking a context, then a per-class store, then a query that gets a bucket id and either a retrieval callback or a plain delete. There is also an entity built from two keys, given data, and saved. That shape matches the simple NoSQL library's NoSQL.with(context).using(type), QueryBuilder.bucketId, retrieve, delete and save, and NoSQLEntity with setData. The tint helper's wrap, tint and unwrap sequence matches DrawableCompat.wrap, setTint and unwrap.

So I'm translating the calls one for one and not restructuring anything. The preload path still calls scheduleUpdate first, so a load that never answers is still covered. It then queries the ResourceSnapshot bucket under bucketKey and hands results to PreloadResponseHandler. saveSnapshot still uses bucketKey as both entity keys, so each save overwrites the single stored snapshot. The snapshot still holds the live static maps, not copies. clearAllCaches still deletes that bucket and then drops the timestamp. In the tint branch, SDK levels below 21 keep the wrap, tint and unwrap order. From 21 up, the SRC_ATOP colour filter stays as it is. One thing still needs a look: whether unwrapping after tinting keeps the tint visible on those old releases. I'm keeping the existing order rather than changing behaviour in the same step.

The handler changes alongside this. It now implements RetrievalCallback and reads getData from the first entity. It also calls ThemeResourceManager.setFailCount(manager, 0) on every retrieval, so the manager needs that entry point. Its image callback and the update logic probably also need the fail count, the fail-count preference key, the handler and the pending runnable. I could make those fields public, but the class already exposes static setters such as setColorCache that return the value they store. Adding static getFailCount, setFailCount, getHandler, getPendingRunnable and getLoadFailCountKey keeps that one style and leaves the fields as they are. setFailCount returns the count it stores, like the existing setters.

I'm typing QueryBuilder and NoSQLEntity as raw types, the way the local variables already were. That keeps the translation faithful and avoids generic changes that could ripple into the handler's signature. Tightening the generics can come later.

Edge cases carry over unchanged. If the store holds nothing for the bucket, the handler gets an empty list and only resets the fail count. A save followed immediately by clearAllCaches depends on the library's ordering of operations, which I'm not changing. Other files are being moved to real names at the same time: the handler's Picasso calls, and the languages page that now reads booleans through ThemeResourceManager.getBoolResource. So I should confirm that every caller of the new accessors compiles against these exact names.

A test should pin down four things. First, saving a snapshot and then preloading delivers a ResourceSnapshot whose colour, boolean and drawable maps match what was saved. Second, a later save replaces the stored entry rather than adding a second one. Third, clearAllCaches leaves the bucket empty and removes the last-update timestamp preference. Fourth, after any retrieval the handler leaves getFailCount at zero. A small check that setFailCount returns its argument guards the accessor contract.